The plot list screen mishandles responses. When the server returns an empty or malformed cropland list, the screen can crash or read stale data. When loading a page fails with a server error, the page counter stays advanced, so the next load skips a page. Both cases should be handled gracefully.

Right now the success handler parses the result into CroplandListBeans and assigns responses from getResponse() without any null guard. If Gson returns null, or the response field is missing, this throws. The emptiness check also tests `response`, not `responses`. That is probably a different field or a typo, so the guard is not testing the data just parsed, and responses.get(0) can run on a null or empty list. I'll fall back to a new empty ArrayList of CroplandListBean.response when either the bean or its response is null, then check responses.isEmpty(). Iterating becomes safe that way, and I avoid wrapping the whole block in a try/catch. One thing still needs a look: responses.get(0).getList() can itself return null before lists.size() is called.

In the error handler of the paging request, the code shows the "服务器出现异常！" toast and dismisses the dialog, but page stays incremented. I'll decrement page there so a retry asks for the same page again. This assumes page was incremented before the request was sent, which I should confirm at the call site. A test should check that a null or empty response hides nothing and does not crash, and that a failed request leaves page at its previous value.